Our list adapters use several different in-house delegate managers, imported from packages such as delegates, app.delegates and adapterdelegates. They differ in generics and in the order of arguments to getItemViewType. The app should use one shared, maintained delegate manager, the hannesdorfmann AdapterDelegates 4 library. That gives every adapter, including ConnectionSettingsAdapter, one consistent API and removes the duplicated code.

ConnectionSettingsAdapter builds a DelegatesManager typed on List<app.connectionsettings.ConnectionSettingsItem> and registers delegates such as AdditionalInformationsAdapter, which is given the shared actionCardsLayoutInterface. It resolves view types by calling getItemViewType(position, items.toList()). The library's AdapterDelegatesManager is already generic over the items type. Its getItemViewType takes the items first and the position second, the same order onBindViewHolder here already uses. So switching means changing the import, renaming the manager to AdapterDelegatesManager with the same type argument, and swapping the two arguments. Getting that swap wrong would not compile, because an Int and a List cannot trade places. Each call keeps passing a fresh toList() copy.

The other adapters move the same way. Where they declared a raw manager type, they now need an explicit List type parameter. DelegatingAdapter even needs a cast for one delegate. I still need to check that each delegate here, AdditionalInformationsAdapter, HeaderAdapter and SeparatorAdapter, extends the library's AdapterDelegate for this list type, and that the Gradle dependency is declared. A test should confirm that each item kind maps to the view type of its delegate.